The code in CropActivity is hard to follow because its local variables have meaningless names. In the edit dialog the three option labels are textView, textView2 and textView3. In the setup code the available area is i and i2. Worst of all, in the Done handler the crop rect's left and top fractions sit in variables called width and height, so the string passed on seems to say the wrong thing. Please give these locals names that say what they hold, so the code and its comments can be trusted. Behaviour must stay exactly the same.

This is a readability change only. Three places in CropActivity use placeholder names. The goal is for each local's name to match what it holds, with nothing the activity does changing at all.

In showEditDialog, the inflated layout is called inflate, which reads like a verb. The three TextViews found by IdRes.txt_use, IdRes.txt_edit and IdRes.txt_mask are textView, textView2 and textView3. Each listener dismisses the dialog and calls returnResult with "Use", "Edit" or "Mask", so you have to read the listener body to learn which label is which. I'll call the layout dialogView and the labels useOption, editOption and maskOption. The close button lookup on IdRes.img_close also goes through the inflated view, so it has to use the new name too.

In the setup code, i is displayMetrics.widthPixels and i2 is the height minus 110 dp. Both feed Math.max for loadBitmapFromUri, the check that upscales only when the bitmap is smaller on both sides, and the scaleBitmapToFit call. maxWidth and maxHeight describe what they are: the limits of the area the image has to fit. The comment above them mentions i and i2 by name, including the 2340 px example that gives 2010, so I have to reword it to match. A stale comment would defeat the purpose. I'll leave the numbers and the scaling condition as they are. The variables m and string could use better names too, but I'll keep this change narrow.

The Done handler is the one that is actively misleading. The variable named width holds actualCropRect.left divided by the bitmap width, and height holds top divided by the bitmap height. The real width and height fractions are in width2 and height2. The comment's example already lists them in the order left, top, width and height, so the names contradict both the comment and the format of the path string. Renaming them to left, top, width and height makes the concatenation read the way the comment describes it. I need to keep the order in which they are joined onto the Image_Path extra, so the string passed on stays the same.

Reusing width and height for different values inside the anonymous listener carries a small risk. If a field or outer variable with either name is used later in that onClick, it could now be shadowed or captured differently. That still needs a look through the rest of the handler before I settle on the names. The same goes for left and top. In showEditDialog the new names are all fresh, so clashes there are unlikely, but the compiler will tell me either way.

Nothing outside this file should need to change, because all of these are method locals. As for testing, there is no new behaviour to cover, but I'd like a check that proves nothing moved. Given a known crop rect and bitmap size, the produced imagePath should still be the intent path followed by the left, top, width and height fractions in that order. The upscale decision should also stay the same: it should happen only when both sides are below the available width and height. Each dialog option should still return its own label.